This second how-to-use guide screen still depends on in-house helpers for finding child views and for navigating back, and on ad-manager entry points that the rest of the app no longer uses. The other guide screen and the exit screen are moving to the standard AndroidX view lookup and navigation APIs. This screen should do the same so that every screen follows one pattern and the old helpers can eventually be retired. Its behaviour must not change: the views it requires, the ad slots it fills, and closing itself once the guide has already been shown.

Today `onCreateView` fetches each required view with `ViewLookup.findChildView(id, root)` and casts the result with `as T?`. Each step records `missingId` first, so the first view that is absent ends the `lookup@` block with the right id remembered. Some lookups have no `val`. Those, such as `action_cl`, `btnskip` and the loading labels, only check that the view exists. The `val` lookups feed the `ViewPagerImageBinding` constructor, together with `root` cast to `ConstraintLayout`. In `onViewCreated`, `BannerAdManager.loadBanner` fills `startContainer`. Then a `rewardedFrequency == 2` check decides between a type-5 banner in `endContainer` and a native ad in `bottomContainer`. Further down, a try/catch reads `howToShown` from the `STICKERS_SPF` preferences and calls `NavHelper.findNavController(this).h()`. The name `h()` does not make clear what it does. The intent here is to leave the screen.

The reason for the change is consistency with the screens around this one. The first guide screen and the exit screen are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and generated binding classes such as `FeedListBinding` are gaining `bind` methods built on the same call. If this fragment keeps `ViewLookup` and `NavHelper`, the helpers cannot be removed. The ad managers are also called through `showAd` and `showNativeAd` elsewhere, so I switch those calls as well and keep the argument lists exactly as they are.

I am keeping the explicit lookup chain rather than moving to a generated `bind()`. This fragment builds `ViewPagerImageBinding` from a hand-picked set of views and depends on `missingId` for its error reporting. A `bind()` would impose its own field set. `findChildViewById<T>` is generic, so the `as T?` casts go away, but the check happens at the same point. If a view has the wrong type, it still fails at the assignment, just as the cast did. The argument order reverses from id-then-root to root-then-id. The compiler catches a swap because one argument is a `View` and the other an `Int`, but I still want every call to read the same way. For navigation, `NavHostFragment.findNavController(this).popBackStack()` states plainly what the screen wants. I should still confirm that it matches what `h()` did before.

On edge cases: the presence-only lookups must still return early, and the order of the `missingId` assignments must stay the same so any error names the right view. The `root as ConstraintLayout` cast keeps its existing behaviour and still throws if the layout root changes. `popBackStack()` returns a boolean that nothing reads, which is fine. The surrounding try/catch still swallows anything thrown when no nav controller is found. Both ad branches must keep hiding the opposite container: `bottomContainer` when the value is 2, `endContainer` otherwise.

Beyond this file, the module needs `androidx.viewbinding` and the navigation-fragment artifact available, which probably they already are. Before dropping `ViewLookup`, `NavHelper`, `loadBanner` and `loadNative`, I need to search for any remaining callers. I also need to check that `showAd` and `showNativeAd` accept the same parameters in the same order.

A test should inflate this layout and assert that every binding field resolves to the view with the matching id. A second case should inflate a layout missing one id and check that `missingId` reports that id. With `howToShown` set to "true", a `TestNavHostController` should show the screen popped off the back stack. Setting `rewardedFrequency` to 2 and then to another value should show which container ends up `GONE`.